The reply-count header in the Q&A detail screen sets its text weight through an unclear reference, `N0.C_2.h`. Nobody can tell what weight it renders or change it easily. It should use a plainly named medium font weight so the styling is readable and maintainable.

`ReplyCountItem` draws "回复 · 共 N 条" in `ColorPalette.gold` at 13.sp. Its weight comes from `N0.C_2.h`, an opaque member that says nothing about which weight it is. Other screens have the same pattern: `QaDetailItem` uses `N0.C_2.i`, and the profile-edit lambdas use `C_2.j`. The sibling files are moving to the standard Compose `FontWeight` constants, with SemiBold for the thread title and Bold for the delete-note title. A secondary reply count sits naturally at Medium, so I map `h` to `FontWeight.Medium`. I keep the rest of the item as it is.

I don't define a local constant or a theme alias, because the other files use the `FontWeight` constants directly and consistency matters more here. The only other edit this file needs is importing `androidx.compose.ui.text.font.FontWeight`. If no other reference to `N0` remains afterward, that dependency could be dropped elsewhere, but that still needs a check. A screenshot test should confirm the header renders at medium weight with its colour and size unchanged.